The video editor's tool presenters, their shared base classes and the analytics helpers all take a tool item type whose generic name says nothing about which editor it belongs to. Readers can't tell from a signature that these classes only handle video tools, and it is easy to mix them up with other editors' tools. The video tool model should carry a clearly video-specific name everywhere it is passed, stored or cast. Event reporting and tool behaviour must stay exactly as they are: same events, same tiers, same apply and cancel rules.

Right now ToolPresenterBase takes a ToolItem in its constructor and hands it to ScopeOwner2, which keeps it in a final item field typed ToolItem. Each time the presenter reports analytics, it casts item back to ToolItem so it can call PaidTools.tierOf. That happens when it builds the InstrumentAppliedEvent in the apply path, in applySelection, and when it builds the CancelEvent on dismiss. The problem is only the name: ToolItem reads as if it were shared across editors, but every one of these call sites hard-codes EditorType.VIDEO. I'm giving the type a video-specific name, VideoToolItem, so each signature says what it handles.

I could have left the storage generic and cast only at the edges. But ScopeOwner2 already stores a concrete type, and the subclasses pass their parameter straight through. The cleaner route is to retype the field and the constructor together, so the compiler catches anyone passing the wrong kind of item. That means the whole chain has to move at once: ScopeOwner2, ToolPresenterBase, the ToolPresenterBase subclasses ToolBackgroundItem and LipsIntensityController, ProgressController, VideoCropPresenter, HandlerBase's constructor and its isConstraintSatisfied cast, the EditorHub slider tracking, and AnalyticsTracker2's trackVideoSession and trackVideoFilterSwitch. PaidTools.tierOf and PaidToolItems.isPaid probably need to accept the new type too, and that needs a look. I also have to check for any remaining references to the old name, including reflection or string-based lookups, and whether anything that isn't a video tool still uses it.

Once item is typed VideoToolItem, the casts in ToolPresenterBase become redundant. I'm keeping them as plain renames to keep this change mechanical. HandlerBase is different: its state is an Object that holds an EditSession for kind 1, so the cast there is still required. Its doc comment has to name the new type, since a wrong kind still fails the cast.

Nothing about behaviour should change. The applied event still uses System.currentTimeMillis() minus lastUpdateTime, and its changed flag still compares selectedIndex with initialSelection. The cancel event still fires only when hasSentEvent is false and hasSelectedItem is true, and release() still runs before the completion callback. A test should build a presenter with a video tool item and pin down three things: applying dispatches exactly one InstrumentAppliedEvent with the correct changed flag and the tier from tierOf; dismissing afterwards sends no CancelEvent; and dismissing with a selection but without applying sends exactly one CancelEvent with ActionType.CANCEL.